The key handling is inconsistent. Soft and directional keys are matched by raw numeric codes such as -3, -4 and -5, while the numeric keypad keys 4, 5 and 6 use named Canvas constants. I want every handler to match keys by plain numeric codes, with no change in behaviour.

In keyPressed, the select branch tests keyCode against -5 or KEY_NUM5. The switch pairs case -3 with KEY_NUM4 and case -4 with KEY_NUM6. Those names probably come in through the class extending Canvas. Everything else in the same handlers is a bare integer, so the mix is the only inconsistency. The sibling handlers in TeamMenu, TabBar, MainMenu and StadiumMenu are being brought into line as well, which lets them drop their Canvas import. MIDP fixes KEY_NUM4, KEY_NUM5 and KEY_NUM6 at the character codes 52, 53 and 54, so replacing the names with those values keeps the dispatch exactly as it is.

I write the number directly rather than adding a local constant, because that matches how -3, -4 and -5 already appear. The one thing to watch is that no other case label in the same switch already uses 52 or 54. A duplicate would fail to compile, so the build itself catches it. A test should confirm that pressing 4, 5 and 6 still moves left, selects and moves right on each screen, including the ad-highlight guard on the select key.